On a member's profile, the photo row shows only a generic placeholder icon on every card, even for photos the viewer is allowed to see. The row should show the actual picture for each unlocked photo. Locked photos should keep the placeholder. That way people can see what they are tapping before opening a photo, and locked content still isn't fetched.

Right now the card content lambda in ThreeCaptureLambda always calls SurfaceComposables.icon with PHOTO_ART and the "Foto #id" label, whatever the photo is. Tapping an unlocked card already sets photoState and records the view. So the only gap is the card's visual. The profile's large photo dialog and the avatar helper are also moving from placeholders to real image loading through ScreenComponents. The row should use the same helper, ScreenComponents.cachedImage with the viewModel and the photo's "url", so caching behaves the same everywhere.

The locked case must not load anything, so I branch on photo.optBoolean("locked"). Because the two branches emit different composables inside a composition, I wrap them in startReplaceGroup with a distinct key per branch (1 and 2) and close it with end. That lets Compose swap the group cleanly if the locked state changes. The label moves into a local so both branches report the same "Foto #id" text. Screen-reader based tests can still find the card by that text and tap it. The class comment should say the card now shows the picture. A test should check that an unlocked card exposes an image labelled "Foto #id", and that a locked one still shows the placeholder icon.